Opening the main screen builds the "me" tab straight away, even though the user starts on the home tab and may never open it. Building it that early also runs its checks at launch, so the "没有悬浮窗权限" (no floating-window permission) toast shows up on startup for someone who has not looked at that tab. The "me" tab should be made only when the user actually switches to it, and the toast should appear then, not before. The other tabs' behaviour (home banner, category tabs, pack lists) must keep working as it does now.

Today the test helper `tab(main, index)` simply returns `tabFragment(main, index).getView()`. That only works because every page fragment already exists once the activity is open. Probably the pager is told to keep all pages alive, or the fragments are built up front. That is also why the "me" tab's permission check, and its toast, fire at launch. I want the fourth page to be created on demand. I do not want to just silence or delay the toast, because the tab's other work is just as wasted when nobody opens it.

Once pages are lazy, `tab()` can no longer assume the fragment is there. It first has to select the page with `setCurrentItem(index)` on `main_tab_pager` and then `idle()`, so the pager attaches the fragment before its view is read. For the index the pager already shows, `setCurrentItem` should do nothing, so existing callers still get the same view. Other callers that go through `tabFragment` directly, such as `packPage`, still need a look so they don't reach for a page that has not been built yet.

The new test `theMeTabIsMadeOnlyWhenShown` should pin down the contract. Right after `open()`, `tabFragment(main, 3)` is null and no "没有悬浮窗权限" toast has been shown. After `tab(main, 3)` the toast has been shown. Separately, the server fixtures now use Chinese pack and category names, as the other suites show ("笑声音效", "机器人台词"). So this suite's checks for the category tab text ("游戏"), the row titles and the `VPACK` extra's name move to the same strings.